The CORBA skeleton for PrideTia.ITransportSession, and its client stub, are hard to read. The static dispatch method names its servant parameter `_out`, and the method body also uses local `out` variables for the reply streams. Both id accessors cast `__ids` to `String[]` when it already has that type. Tidy this up so the code reads clearly, with no change in behaviour.

Today the static `_invoke` in ITransportSessionPOA takes the operations object as `_out` and calls `_out.Isend` and `_out.IsendBytes`. Inside each case, a local `OutputStream out` holds the reply that `rh.createReply()` returns. Having `_out` and `out` side by side makes it look as if the call goes to a stream and not to the servant, so I rename the parameter to `_self`, which says what it is. I do not rename the local `out`, because the reply-writing code reads naturally with it. Separately, `_all_interfaces` returns `(String[]) __ids`, and `__ids` is already declared `private static String[]`, so the cast does nothing. The stub's `_ids()` has the same redundant cast, and I drop it there too.

None of this changes what runs. The parameter is private to the method, so the rename affects no callers of `_invoke`, because they pass it by position. Every use of the old name must move to the new one, in the `Isend` case and the `IsendBytes` case, or it will not compile. Other uses in the parts of the method I am not editing still need a look. A test only needs to confirm that both operations still round-trip a string and a byte array, and that the id arrays come back unchanged.